Several shared helper methods have names that do not say what they do, which makes the order-form code hard to read. The worst case is CommonUtil.showToast: in the scenery order screen it is called with "b_1004" and labels such as "lijiyuding", so it looks like it records a tap event, yet its name says it shows a toast. The toast, phone-number and ID-card helpers are also named vaguely. We want these helpers to have clear, distinct names, and every caller updated to use them. The forms must behave exactly as they do now.

In the scenery order fragment, validateTravelers checks the travel date first and then walks each traveler row. It checks the name, the phone number, the ID card or passport when those are required, and the email and address on the first row. Every failure calls ToastUtil.show with a Chinese message, clears travelerInfos and returns false. Phone numbers are checked with CommonUtil.isValidPhone and ID cards with IdCardValidator.isValid. The code that greys out the submit button uses the same two validators. In onClick, the ticket buttons, the date picker and the submit button each start with CommonUtil.showToast(getActivity(), "b_1004", label). The arguments make this read like an analytics call, so the name is wrong.

The problem is naming, not logic. With both ToastUtil.show and CommonUtil.showToast in use, a reader cannot tell which call shows a message and which records an event. isValid on the ID validator and isValidPhone on CommonUtil also say little about what they check. I am renaming the helpers so each name says what it does: ToastUtil.showToast shows a message, CommonUtil.trackEvent records an event, CommonUtil.isMobileNumber checks a phone number, and IdCardValidator.isValidIdCard checks an ID card. Then I update each call site to match.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave CommonUtil.showToast in place next to ToastUtil.showToast, and that pair is the exact confusion I am trying to remove. So I rename outright and fix every caller. Other screens use the same helpers. TravelOrderWriteActivity uses the phone and ID validators in updateSubmitButton. TravelCreditCardActivity uses the toast, phone and ID helpers. FlightOrderWriteActivity uses the toast helper and has its own related renames: getAgeAt, an IntParser.parseIntOr(value, 0) helper in place of CommonUtil.toInt, and dipToPixels. Every remaining caller in the project has to move as well, or the build breaks. I still need to search for leftover uses of the old names.

Behaviour has to stay exactly the same. The message texts, the order of the checks, the travelerInfos.clear() before each early return, and the submit button's background and padding handling must not change. The renamed methods only keep the old results if their bodies are unchanged, so I need to confirm that isMobileNumber accepts the same strings isValidPhone did. The same goes for isValidIdCard against isValid. Otherwise the submit button and validateTravelers could disagree, or behave differently from before. The event call has to keep passing the same "b_1004" category and the same labels, so the analytics data does not change.

The "already booked" message is passed getActivity().getApplicationContext(), while the other calls in this fragment pass activity. I keep those contexts as they are, since this task only changes names.

Tests should confirm that validateTravelers still returns false with the same message and an emptied travelerInfos for each failure case. These cases are a missing date, an empty, invalid or repeated name, an empty, invalid or repeated phone number, and an empty, invalid or repeated ID card. They also cover a missing or repeated passport, and a missing or invalid email or missing address on the first row. They should check that the phone and ID validators accept and reject the same sample inputs as before. They should also confirm that the event call sends the same category and label for each button and shows no toast.